When room info arrives and the mic layout changes, the gift dialog is not always refreshed. The check that decides whether to refresh it reads the mic user count after the mics have already been updated, so the dialog can stay out of date. It should reflect the new mic state.

In the room-info handler, `addPkStatusTip` runs first with the current mic uid and count. Then `micPresenter.updateRoomMics` applies the new theme, mic number, PK status and team size, and `publicChatPresenter.refresh()` runs. Only after that does the code compare `micPresenter.getMicUserCount()` with `info.getPkStatus()` to decide whether to call `updateGiftDialog()` on the activity. By then the count probably already matches the incoming state, so the comparison can come out equal and the refresh is skipped in exactly the case where the layout changed.

The fix is to capture the count into a local before `updateRoomMics`, the same way `addPkStatusTip` already uses the pre-update values, and compare that saved value instead. I keep the `activityRef` null check and the cast as they are. Comparing a user count with a PK status value is odd. I leave it alone here, but it probably needs a look. A test should feed room info that changes the mic count and check that `updateGiftDialog` is called, and that it is not called when the old count already equals the PK status.